In the license action list panel, the extra grid views built for the master grid are held in local variables whose names do not match what the views group by. One is called loView, another column11GView, three are numbered variants of prodEditGView, and the variable named actionDateGView actually holds the view that groups by action type. This makes the setup hard to read and easy to edit wrongly. Each variable should be named after its grouping (action date, country, product, product edition, product version, action type), with no change to the views or their order.

Inside the fMasterGrid branch the panel builds a series of GridViewConfig objects. Each gets a name from lookupStrings, one or more GridColumnRef group columns and JGrid.GridSortKey sort keys, and is then appended to fGridViews. The behaviour is fine. The problem is that the local names mislead. The first view groups on column 22, sorts it with direction 2 and labels the column with lookupStrings[21], yet it is called loView. The view grouping on column 11 is named after the column index, column11GView. The three views that group on column 13 alone, on 13 and 14, and on 13 and 16 are prodEditGView, prodEditGView2 and prodEditGView3, though only one of them is the edition view. Worst, the later view that groups on column 20 is called actionDateGView.

Going by the view names and the columns involved, column 22 is probably the action date, which every view uses as its final sort key. Column 11 is probably country, 13 product, 14 edition, 16 version and 20 action type. I still need to check the column model and the lookupStrings entries at indices 8, 16, 23, 22, 12 and 13 to confirm this before settling on names. The plan is actionDateGView for the first view, countryGView, productGView, prodEditionGView, prodVersionGView, and actionTypeGView for the column-20 view. That matches the existing pattern of custGView, companyGView, versionGView and expireDateGView.

The code itself suggests another route: pull the repeated build-and-add pattern into a helper that takes a name index, group columns and sort keys. That would remove the variables altogether. It is a bigger change to a long method, though, and the order of group columns and sort keys per view would have to be kept exactly. A pure rename keeps every call as it is and removes the actual confusion, so I'm keeping this to renaming. The helper can be a separate step if the method keeps growing.

The one real hazard is the name actionDateGView. It already exists further down for the action-type view, and I want it for the first view. Both are locals in the same block, so renaming the first view without also renaming the later one to actionTypeGView would declare the same variable twice and fail to compile. Worse, a partial edit could leave the wrong add call pointing at the wrong object. Both renames have to go in together, and every setName, getGroupColumns, getSortKeys and fGridViews.add reference for each view has to move with its declaration. prodVersionGView must also stay distinct from the existing versionGView, which it does.

Nothing outside this method should be affected, because these are locals and the GridViewConfig objects, their names from lookupStrings, and their order in fGridViews stay the same. The other views (custGView, companyGView, versionGView, expireDateGView, baseColumns) keep their names. If anything elsewhere picks views by position in fGridViews, it keeps working because the insertion order does not change.

A test should build the panel with fMasterGrid set and pin down the contents of fGridViews. That means the sequence of view names and, for each view, its group column indices and sort keys with their directions: 22 grouped and sorted 2; 11 then 22; 13 sorted 2 then 22; 13 and 14; 13 and 16; 20 then 22. The rename should leave all of these identical, and the test guards against a slip where two views swap their definitions.